The endpoint that deletes a stored security provider configuration is a state-changing request, but it does not take part in the request-forgery prevention checks that the dispatcher applies to opted-in executors. It should go through those same checks before deleting anything.

Today DeleteStoredSecurityProvider implements only DefaultRequestExecutor. It removes the stored provider configuration for the consumer named by the last path segment, and it hands out a shared instance. Because the class never declares CsrfPreventionExecutor, the dispatcher probably never applies the prevention check to it. I still need to confirm how the dispatcher uses that interface. I want to opt in by adding the existing marker interface to the class declaration. I do not want to check a token inside execute, because that would duplicate logic the framework already centralises and would need per-request state in a shared singleton.

The same class exists in a second module, the one that uses the older log4j Logger. It needs the identical declaration and import, or the two builds will behave differently. Nothing else in the class should change. A test should pin down that a DELETE without a valid prevention token is rejected before any configuration is removed, and that a request with a valid token still deletes the entry and returns ResponseOK.